The receipt-printing and startup code in the main activity has collected a lot of dead weight. There are concatenations with empty strings, temporaries that only rename a value, a `var` that is never reassigned, redundant `.toInt()` calls on hex literals, a contains-then-`!!` lookup, an unused `Charset` import, and a fresh `Handler` created where the activity already has one. I want this cleaned up so the printing code is easier to read and maintain. Behaviour must not change at all: every receipt and pre-check must produce exactly the same bytes for the printer as it does today.

The activity builds ESC/POS-style receipts by formatting lines, converting them to CP866 bytes through `stringToCp866`, and writing them into a `ByteArrayOutputStream`. Over time the code has picked up constructs that add nothing. `formatRightAlign` appends `""` to the formatted value, and it appends a conditional that returns `""` on both branches. The total lines in both the receipt and the pre-check copy `totalValue` into `totalDisplay` through a template and then prefix it with `""`. The quantity lines do the same. The order number default is a string template that wraps a value that is already a String. None of this affects output, but it makes the layout logic harder to follow, and it invites someone to "fix" a branch that was never doing anything.

Every one of these is a pure simplification, so the only real constraint is byte-for-byte equivalence. I check each case. `"" + totalSpaces + totalDisplay` equals `totalSpaces + totalValue`. `lines[1] + "" + quantity` equals `lines[1] + quantity`, whatever type `quantity` has, because the left side is a String. `"${qtyLine}\n"`, where `qtyLine` is `"" + quantity`, renders the same as `"$quantity\n"`. In `formatRightAlign` the truncation `label.substring(0, Math.max(0, spaceCount - 2))` stays. The branch only runs when `label.length > spaceCount - 1`, so the end index stays within the label, as it did before.

In the CP866 fallback, the map literals `0xF0` and `0xF1` are already Int, so dropping `.toInt()` leaves the map as `Map<Char, Int>`. The `containsKey` check followed by `!!` becomes `cp866Map[ch] ?: 0x20`. This is equivalent because no value in the map is null. The primary path in `stringToCp866` can pass `com.example.gposby.Charsets.CP_866` straight to `toByteArray`, and that leaves the `java.nio.charset.Charset` import unused, so it goes too. The `paymentMethod` local is only read, so it becomes `val`.

The tablet check currently builds `Handler(Looper.getMainLooper())` just to post `finishAffinity()`. Switching to `mainHandler` avoids a throwaway handler, but I still need to look at how `mainHandler` is declared. It has to be bound to the main looper and initialised before this check runs in the activity's startup path. If it is a property initialised at declaration, that holds. If it is set later, for example in a `lateinit` assignment after the check, the change would crash, and I would have to reorder things or keep the local handler. I also need to confirm whether `Handler` and `Looper` are still used elsewhere before I touch their imports. I am leaving them as they are.

I deliberately leave alone anything that could shift output. That includes the locale-dependent `String.format("%.2f", ...)` and the fixed widths such as 19 and 48. The logo download blocks only inline `connection.inputStream` into `BitmapFactory.decodeStream`. Stream handling and closing are otherwise as they were, so I am not widening the scope to resource management here.

A test should pin down that the receipt and pre-check builders produce identical byte arrays for a representative order. That order should include a long product name that splits across lines, a discount, and each payment method. Alongside that, `formatRightAlign` needs cases where the label fits and where it gets truncated, including a `spaceCount` of 2 or less. The CP866 fallback needs checks that 'Ё' and 'ё' map to 0xF0 and 0xF1, that a character missing from the map becomes 0x20, and that plain ASCII passes through unchanged.